Callers of the poster screen pass bare integers (-1, 1, 2, 3) to pick the poster type. Nobody can tell from the call site what 3 means or that it matches the value another screen passes. The poster kind should be readable wherever a poster is launched, without any change to which poster is shown.

In this activity the mini-program share option and the web poster option both call PosterActivity.actionStart with the literal 3 as the type. The mini-program call passes the mini-program code URL and "MP", and the web call passes htmlUrl and the image. Elsewhere the same launcher gets -1, 1 and 2 for group-buy or generic posters, business collection and partner recruitment. These numbers only mean something inside PosterActivity. A reader has to look there to learn that 3 is the counter (store) poster. A typo would also compile without complaint.

I'm replacing each literal with a named constant on PosterActivity: COUNTER for 3, SALESPERSON for 2, BUSINESS for 1, NONE for -1. The constants keep those exact values, so the intent extras and the way PosterActivity branches on them don't change. I'm putting them on PosterActivity rather than in a separate enum because actionStart already takes an int, and every caller already references that class. Every call site across the fragments and activities needs updating together. I still need to check PosterActivity's own comparisons so they use the same names. A test should confirm that each launch still carries the same integer type as before.